Several Robolectric test classes each carry their own private copy of the same view-tree walker that finds the TextView showing an exact string. At least three advanced-screen test classes have it. Separate test classes also carry their own copy of the loop that waits for in-flight BLE reads to drain. The copies are identical and drift apart easily, and every new test class is tempted to paste them again. The wanted outcome is that these helpers live once in the shared test support, and each test class uses that copy, with no change in what the tests check.

Right now AdvancedSettingsTest has a private static findText(View, String). It returns the view when it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The tap helper uses it on activity.groupContainer. The two quiet-hours tests use it on the dialog's decor view to find the start label and then take its parent layout. AdvancedCommandTest and AdvancedScreenTest hold byte-for-byte the same method. SpeechTest and SafetyAlertTest each hold a private settle() that spins on BleManager's commandQueue and queueRunning until a 10-second deadline, calling TestSupport.idle() between sleeps.

I'm moving findText into TestSupport as a public static method. I'm moving settle into the same class as settleBle(). TestSupport is already the shared home for reset and idle logic, so this avoids adding yet another utility class. In TestSupport I use fully qualified android.view and android.widget names, so I don't have to touch that class's imports. The behaviour must stay exactly the same: the same exact-text check via contentEquals, the same first-match depth-first order and the same null on a miss. AdvancedScreenTest relies on that null: it asserts null for the theme description before toggling the view mode, and its shown() helper walks up from a possibly null result.

In this file the work is replacing the three call sites and deleting the local method. The View, TextView and ViewGroup imports are probably still needed, since the tests use them elsewhere, but that's worth a look. The other classes get the same treatment. While I'm in TestSupport's reset, I'm also clearing FileProvider's static sCache by reflection, because it outlives Robolectric's per-test data directory. There's no new test for this. The check is that the existing suites still pass unchanged, especially the quiet-hours tests, which depend on finding the start label and its parent's child order.